The remote-config handler needs to save the decoded share link to preferences, but the prefs object has no entry for it, so the link can't be persisted or reloaded into memory. A few preference properties also carry an inconsistent "m" prefix, and one has a vague name (mDistinctId), which makes call sites hard to read. Add a share-link preference and give these properties clear names without changing what is stored.

PrefKeys declares each preference as a delegated property backed by PrefDelegate, with a string key and a default. Today it holds shareLinkId but nothing for the share link itself. The remote-config completion handler decodes "link_share_and" and wants to write it through PrefKeys, and ShareLinks.refresh reads it back from there. So I need a String property, shareLink, defaulting to "", with its own key, "key_prefs_share_link". Since PrefDelegate returns the default when PrefsStore.instance is unset and drops writes in that case, an empty default is the right fallback.

While here, I'm renaming mPersonalSpacePwd, mPersonalSpaceSafePwd, mDistinctId and mRemoteSrHost to personalSpacePwd, personalSpaceSafePwd, cloakDistinctId and remoteSrHost. The new distinct-id name matches its existing key. What matters is that the key strings stay exactly as they are, so values users already saved are still read after the rename. I'm leaving mAdRemoteConfig and mDayShowAdCount as they are, because the remote-config handler already writes mAdRemoteConfig under that name. Every caller of the renamed properties needs updating, and I still need to find them across the project. A test should check that each renamed property reads a value stored under its old key, and that shareLink round-trips and returns "" before the store exists.